The Runnable parameter of runInUIThreadQueued in the portfolio table model is named "burn". The name is unclear, and it shows up in the "already destroyed" log message and in the body of the method. It should have a plain name that says it is the task being scheduled, so the queuing logic is easier to read and maintain. Behaviour must not change.

runInUIThreadQueued runs the Runnable inline only when adapter() is non-null and IbCommonUtils.isUiThread() is true. Otherwise it wraps the Runnable, and the wrapper runs it only if m_tasksQueue.remove(this) succeeds. If the remove fails, the wrapper logs "Ignored to process task since already destroyed:" followed by the runnable. The parameter is called "burn", which says nothing about its role. The surrounding comments and log text already call it a task. I'm renaming it to "task" so the code matches that wording.

This is a pure rename of a parameter that is local to this method. The override's signature type is unchanged, so callers and the interface are not affected. The anonymous wrapper captures the final parameter, and every reference to it in the method has to move to the new name: the inline run, the run after a successful remove, and the string concatenation in the log. The logged value stays the same runnable object, so the output is unchanged apart from the source name. The parameter is still final, which the anonymous inner class needs. No new test is needed beyond making sure the code compiles and the existing queue behaviour still passes.